The staff grid can crash or lay out rows with the wrong width while its list is updating. This happens because the span sizes are decided from a list that may not match what the adapter is actually showing at that moment. Span sizing should always agree with the adapter's displayed items, so staff cells and full-width rows stay correct during updates.

Right now the GridLayoutManager's spanSizeLookup indexes `dpos` by position: a `UiState.Staff` gets span 1, and anything else gets 3. The `dpos` setter assigns the field and probably hands the list to `adapter`, which is a `StaffAdapter`. Its `currentList` suggests a ListAdapter-style asynchronous diff. That means `dpos` is the new list straight away, while the layout manager is still asking about positions in the list the adapter is showing. During that window, positions can point to different items, or run past the end of `dpos`. That gives wrong spans or an IndexOutOfBounds. A null `dpos` also falls through to span 3.

I'll have `getSpanSize` read `adapter.currentList[position]`, which is exactly what the layout is rendering. That is better than trying to keep `dpos` in step with the adapter. The comment above `dpos` should also change, because it now claims the lookup depends on `dpos`. The setter itself can stay as it is. A test should set a new list of a different length and check that the spans match the old list until the diff commits, with no crash.